A musical instrument should still work on a machine whose synthesizer has no default soundbank, or whose soundbank has no instruments. Today that case leaves the instrument's list of instruments unset. Asking for the available instrument types, or choosing a type by number or by name, then probably fails instead of doing something sensible. What is wanted: such an instrument reports no instrument types, quietly ignores type changes, and still plays notes on the channel's current program. A test should hold this in place.

In `MusicalInstrument.open()`, `instruments` is filled only when `getDefaultSoundbank()` returns something. Otherwise the field stays null, so `setInstrumentType(int)` and `setInstrumentType(String)` hit `instruments.length` on null. `getInstrumentTypes()` probably has the same problem. So my fix there is to start `instruments` as an empty array and to read the soundbank only when it actually has instruments. Both setters return early on an empty array, which leaves the channel on its current program. Failing to get or open the synthesizer should throw instead of returning quietly, because then nothing could play. Those changes go in the instrument itself.

The harder part is the test. I can't rely on the machine lacking a soundbank, and the instrument gets its synthesizer from `MidiSystem.getSynthesizer()` with no way to inject one. So the test class gets a `MidiDeviceProvider`, `NoSoundbank`. It offers a synthesizer the test sets, wrapped in a `Proxy` that returns null for `getDefaultSoundbank` and forwards every other call to the real synthesizer. That way notes still really sound. `getDevice` clears the static field, so the wrapped device is handed out once and later lookups in other tests fall through to the real system. The provider still needs registering so `MidiSystem` finds it. Whether it comes first among providers also needs a look, since `getSynthesizer()` probably takes the first synthesizer it meets.

The test should pin down four things. `getInstrumentTypes()` is empty. `setInstrumentType(7)` and `setInstrumentType("Acoustic Grand Piano")` both return without error. A note played for 300 ms is reported as sounding right away through the existing `sounding` helper. A timeout guards against a hung MIDI device.